When the network time sync callback in SvipGiftCenterPresenter receives a null server time, the debug log line throws before the time offset is stored. A null time should instead be logged and handled gracefully, so the nonce time offset is still set.

In the time-sync success handler, the code guards `l` with a null and positive check before computing the diff `j`. The log statement right after it, though, passes `l` straight to `SimpleDateFormat.format`. That is `DateFormat.format(Object)`, and it probably throws for a null argument, so the call to `SvipNonceManager.getInstance().setTimeOffset(j)` is never reached. The diagnostic line ends up breaking the real work.

I'll make the formatted part conditional. When `l` is null it prints null, and otherwise it formats as before. String concatenation already prints a null `Long` as "null", so the other parts of the message stay the same. I could move the log after `setTimeOffset` or wrap it in a try, but that would hide the cause and change the log order. A zero or negative `l` still formats as before, and `j` stays at its initial value in those cases. The same pattern appears in several sibling presenters, so I'm fixing them all. A test should call the handler with null and confirm that no exception is thrown and that the offset is still set.